The app router's `showPage(id)` is used all over the app to open a user's profile, but the name doesn't say what it opens, so callers and readers have to guess. Opening a user detail page by id should have a clear, self-describing entry point, used consistently by every avatar and profile tap.

Right now every place that shows a user's profile calls `ProtoProvider.getAppRouter().showPage(user.getId())` or `presenter.getAppRouter().showPage(...)`. In this adapter's avatar handler that happens in two branches. One is when `getClick_url()` is empty. The other is when `isHiddeRoomMic()` is true and `getFull_voice_room_status() == 1`. Both then return early. "showPage" hides the fact that it opens a user detail page for an id, which matters for a router that probably opens many kinds of pages. I'd rather give it a name that says what it does than add a comment at each call site.

The rename is mechanical and must be done everywhere at once. That includes the other branch in this adapter for the current user, the ranking, fans, dynamic, guard and listener classes, and the router interface and its implementation, which still need a look. The branch conditions and early returns stay exactly as they are. A test should check that both avatar fallback branches still route to the user detail page with the same id and never reach the click_url path.